The live-tracking overlay service still sits on its own overlay-service base class and uses a separate service-state enum. The AIS, ANT+ and user-tracking services are being moved onto the common logger base and its state type. Leaving this one behind would keep two parallel lifecycle hierarchies and two state types with the same values (CREATED, PAUSED, STARTED), which makes it harder to handle all services uniformly. I want this service on the same base and state type as the others, with its pause, resume, draw and map-attach behaviour unchanged.

SimpleLiveTrackingService extends BaseOverlayService, implements Prioritized, and keeps its lifecycle in an inherited `state` field of type ServiceState. The pause path clears `active`, sets `state` to PAUSED, calls saveState, and stops tracking only when `application.settings.runInBackground` is off. On resume it restarts tracking only if the state was PAUSED and background mode is off, then sets `active` and moves to STARTED. The draw method returns early in CREATED or when inactive, and attachMap returns early in CREATED or when the map source is null. AISServicio, AntLogger and TrackingService are moving to AbstractLogger with LoggerConstants.State, so this class is one of the last still on the old pair.

I am switching the superclass to AbstractLogger and replacing every ServiceState constant with the LoggerConstants.State constant of the same name. I am not keeping BaseOverlayService as a thin subclass or aliasing the old enum. Either would leave two names for one concept, which is the duplication this work is meant to remove. I am not changing any condition. The comparisons stay the same, so the running-in-background case and the CREATED guards behave as before. I still need to confirm that AbstractLogger declares the same abstract or overridable methods (pause, resume, draw, attachMap, saveState) with matching signatures, because every @Override here depends on that. I also need to check that `state` is the same inherited, accessible field, and that any other subclasses and factory return types are updated.

A test should check that pause leaves the state PAUSED and stops tracking only without background mode. It should check that resume restarts tracking only when coming from PAUSED without background mode, and that it ends STARTED and active. It should also check that draw and attachMap do nothing while the state is CREATED.